Deleting a whole invoice ("Löschen Rechnung") does not reliably remove every position. With an invoice of two positions saved in the same session, a position can be left behind and its stock not returned. Deleting must remove all positions and give back every article's stock.

In the step 0/2 branch of __mac10, each pass sets only key field 1 of I_DRECHPOS to the invoice number from I_DRECHKOP before reading. The position part of the key (field 2) is never set. It keeps whatever value an earlier read or save left in the record buffer, probably the last position handled while the invoice was edited or saved. The read then positions at that stale position rather than at the start of the invoice, so any lower position is skipped. When the read fails, step goes to 3 and the loop ends, leaving those rows and their stock in place.

My fix is to set field 2 to position 0 on every pass, next to field 1. Each read then lands on the first remaining position of the invoice, because the previous one is already deleted. Clearing the field only once before the loop would not be enough: the delete and the stock update in between may refill the buffer, so I reset it on each pass. I also update the comment to describe this behaviour.

The test needs to save a second position (article 2, quantity 4) in the same run and then delete the invoice. It should check that no positions remain and that the stock and sold quantity of both articles are restored.